Reading a packet from a stream can hand back a half-filled packet when the connection closes partway through the header or body, or when an error occurs while reading. Callers then process padding or garbage as real data. Also, a packet with no body should serialise its header without failing. Truncated or failed reads should clearly produce no packet.

Today the static read loops for the header and the body keep calling read until it returns nothing. They never check whether the full `toReadCount` bytes arrived, so an early end of stream leaves zero bytes where data should be. The catch block logs the exception and then falls through to `return packet`, so a packet that was partly built still reaches the caller. I will check `readOffset` against `toReadCount` after each loop and throw `EOFException`, and I will return null from the catch. That gives callers one clear signal: null means no usable packet. Any callers that assume a non-null result probably need a look.

`getAllBytes` copies `bodyBuf` without checking it, and `bodyBuf` is probably null when there is no payload. I will guard that copy. I will also assign `bodyBuf` directly instead of going through `setBody`, here and in `NvEspDecoder`, so both paths store the body the same way. It is worth checking what `setBody` does beyond storing the array. Tests should cover a stream cut off in the header, one cut off in the body (both returning null), and `getAllBytes` on a packet with no body.